The reward redemption fragment does not fit the standard Fragment, Realm and preference APIs the rest of the redemption screen now uses. Its view setup method does not match the framework signature, its start hook has a name the framework never calls, and it detaches the rewards listener in onResume. As a result the rewards list does not stay live while it is on screen. Its message callback also no longer matches the renamed callback interface. I want the fragment to build against those APIs, refresh rewards while visible, release its listener when hidden, and still deliver redeem confirmations.

Right now `onViewCreated(View view)` carries `@Override` but lacks the `Bundle savedInstanceState` parameter, so it matches no Fragment method. The start hook is called `onStart2`, which the framework never calls, and it sets `called = true` by hand instead of calling super. `onResume` also sets that flag, then calls `realmResults.t()` to drop listeners. `onStart2` attaches the `RealmCallbackRouter` with an unclear `b(...)` call. So the one lifecycle method the framework really reaches, onResume, detaches the rewards listener. The list never follows Realm changes while the screen is up. The store code comes from `PrefsReader.readString`. The redeem entry point is `onRedeemRequested`, while `MessageCallback` now declares `onMessageReceived`.

I'll make the listener lifetime match visibility. `onStart` calls `super.onStart()`, attaches the router with `addChangeListener` and then calls `refreshRewards()` so the list starts current. `onStop` calls `super.onStop()` and calls `removeAllChangeListeners()`. Pairing start with stop parallels the sibling `RedeemFragment`'s pairing of resume with pause; that fragment now calls super in its own hooks and uses the readable `greaterThan` query. I keep calling super rather than setting a flag, so the framework's own checks hold. One thing to keep in mind is that `removeAllChangeListeners` clears every listener on those results, not only ours. That is fine as long as nothing else registers on `rewards`, which still needs a look. The null-`rewards` branches keep throwing the uninitialized-property exception. The store lookup moves to `ExceptionFactory.getPreferenceString` with the same file, mode, key and empty-string default, so a missing store code is still sent as "". The redeem method is renamed to `onMessageReceived`; its body stays the same, including the "Please try again" dialog when no reward is selected.

A test should pin down four things. The change listener must be registered after start and gone after stop. A Realm change while the fragment is started must refresh the list. The request body must carry an empty `store` when no store code is saved. Calling `onMessageReceived` with no selected reward must show the retry dialog and send no request.